The home-channel model's onHomeList uses the unclear parameter names taskId and field4. The contract's javadoc also says the second argument is a lastId used for paging. Both hide what is actually sent to channelIndex. Rename them so a reader sees a channel id and a sub-channel id. Keep the call behaving exactly as it does now.

IndexFrgmModel.onHomeList(String taskId, String field4) passes both values, in that order and unchanged, to ApiService.channelIndex. Neither name says what it holds. Worse, the Model interface in IndexFrgmContract declares the method as onHomeList(String channelId, String lastId), and its javadoc claims paging by lastId. The second value is really a sub-channel id, so callers are misled. Because both parameters are Strings, a swapped argument would still compile. Clear names are the only guard.

I'm renaming to channelId and subChannelId in both the implementation and the interface, and fixing both javadocs. This is a rename only: argument order and the channelIndex call stay the same, so nothing outside these two files needs to change. Callers in the presenter probably still need a look, to confirm they pass the sub-channel id second and don't treat it as a paging cursor. A test should check that channelIndex receives the channel id first and the sub-channel id second.